The splash screen no longer lines up with the names the rest of the project now uses. It still refers to the old permission-request argument type, the old audio-volume helper, an unclear field on the dialog for its tag, and an old name for the view accessor that the presenter base calls. The screen should use the current permission-request arguments, the Xiaomi permission checker and the standard dialog tag. Its start-up flow and its handling of the Xiaomi permissions dialog should not change, so it builds and reads consistently with the renamed code.

Right now SplashActivity builds a StartPresenter from several pieces: a FlowableUseCase typed on PermissionRequest, wrapped in PermissionActionsUseCase, and an AudioVolumeHelper built from the context and the AudioManager. Its onDialogAction reads the dialog's tag from a field called A, which is an unclear name. It then matches "DLG_XIAOMI_PERMISSIONS", using the hash check only as a quick filter, and sends any other tag or a null tag to the base class. It also exposes itself through getMvpView. Sibling screens are moving to clearer names, such as subscribe in place of p and getId() in place of a raw field. This screen probably has to follow the same renames or it stops compiling against them.

I keep the same wiring and change only what each piece is called. The use-case input becomes RequestPermissionsUseCase.Args. The last presenter argument becomes MiuiPermissionChecker, built with the same context and AudioManager, which probably reflects that the object checks Xiaomi permissions rather than adjusting volume. The tag comes from getTag(). The accessor becomes getUi. I still need to check that the presenter base actually declares getUi, so the override keeps its meaning. I also need to check that the StartPresenter constructor expects the checker in that position. I don't restructure the dialog logic: the hash constant, the equals test and the fallback to the base class stay exactly as they are.

The main risk is the tag. getTag() has to return the same string the dialog was shown with, or the Xiaomi branch goes silent. A test should show that a positive action on "DLG_XIAOMI_PERMISSIONS" still reaches the permission handling. It should also show that a null tag or any other tag goes to the base class, and that the presenter still receives its view through the renamed accessor.